The event-detection code around getEndOFiberDistance is hard to read because of two poorly chosen local names. In the routine that computes a signed RMS deviation of data points from a fitted line, the per-point difference is held in a one-letter variable. In the main detection loop, the narrowest pulse width in data points is spelled "minpulseWidthDataPoints0", which breaks the camelCase of its sibling maxPulseWidthDataPoints0 and of its own debug message. I want both names to say what they hold and to match the surrounding style, with no change in behaviour.

The deviation routine walks from index i to j inclusive. At each index it takes dataPts.scaledData[ii] minus lp.getY(ii) and stores the result in a variable called f. It uses the sign of that value to check that every point lies on the same side of the line, returning 0 on a side switch or on a point on the line once a side is set. It then adds the square of the value to sqrSum. The existing comments describe this quantity as a comparison of each point with the line, and nearby code calls the result a deviation factor (getDeviationFactor, extremum_deviationFactor, nearDeviationFactor). So naming the local deviation fits the established vocabulary, and a reader no longer has to reverse-engineer what f is.

The second name is the more visible inconsistency. minpulseWidthDataPoints0 is declared right next to maxPulseWidthDataPoints0, and both are derived from pulseWidthsUsed[0] with the max or min photodetector bandwidth. The DEBUGPRINT that follows already prints the label "minPulseWidthDataPoints0" with a capital P, so the code and its own log disagree. The cause is probably just a typo at declaration that every later use copied. Renaming it to minPulseWidthDataPoints0 makes the pair symmetric and lets a search for either spelling find the variable.

I could also drop the trailing 0 or choose a more descriptive name such as narrowestPulsePoints. I prefer the minimal fix that matches the max sibling and the debug label. A larger rename would touch the paired variable too and grow the change for no clear gain.

Several uses of the misspelled name have to change along with the declaration. One is the 75 percent minimum event propagation calculation. Another is the near-pulse widening of lsaLineCheckCriteriaLocal. Others are the early break when tmp_pointsProcessed exceeds the width, the nearLeft and nearRight bounds around lineEndIndex, and the two walkBackLimit computations. The last is the eventPropagation floor together with its debug message. Both names are locals, so nothing outside the method depends on them. The compiler will catch any use I miss, because the old identifier will no longer resolve. The one risk is the same-named walkBackLimit in two blocks, which I will leave as it is, since each sits in its own scope. Inside the deviation loop, the rename touches the two sign comparisons and the Math.pow term together, so the logic stays identical.

No edge case changes, because nothing but spelling changes. The sign handling still returns 0.0f on a side switch. The average still divides by j - i + 1. Every bound still uses the same value from pulseWidthsUsed[0].

A test does not need new behaviour to check. It is enough that the existing event-detection results stay the same before and after the rename on a few representative traces. For the deviation routine, one case should have all points above the line and give a positive RMS. A second should have all points below and give a negative RMS. A mixed case should give 0. Those cases pin down that the renamed variable is used everywhere the old one was.